The provider-search fragment (FindTortaVioFragment) no longer compiles. The generated binding classes have been renamed, so the type it uses for its inflated layout is gone. Point it at the correct binding type so the provider search screen builds and inflates as before.

FindTortaVioFragment inflates R.layout.fragment_find_dental_provider with DataBindingUtil.inflate. It casts the result to FragmentProviderSearchBinding and stores it in the public binding field. The generated binding classes across the project have been renamed. ProviderSearchResultFragment now uses ListSectionBinding2 and AddProviderFragment uses MaskedFormBinding2. This fragment's layout now maps to PaymentFormBinding, so the old import and cast point at a type that no longer exists. The fix is to swap the import, the field type and the cast. The layout resource stays as it is. Adding a local alias or wrapper type would only hide the mismatch.

Any code that reads view ids through binding still needs a look, both here and in other classes that reach into this public field. AddProviderFragment had to move from radioGroupContainer to container, so a field name here may have shifted too. A test should inflate the fragment and confirm that binding is a PaymentFormBinding with a non-null root.